The e-mail base import misbehaves in two ways. A form posted without its file still goes ahead with the Origin, so a later import that does bring the file, under the same origin, is not accepted. A request with no declared content length also escapes the upload size limit. An import missing its file should be rejected without consuming its origin, and oversized undeclared bodies should be refused.

Right now the import takes the multipart body straight from request.getInputStream() and hands it to MimeMultipart through a FormDataSource. When the client sends no Content-Length, contentLength is negative, so the size check on the declared length probably never applies and the body is parsed at whatever size it has. I'll buffer the stream in that case only, reading in chunks until read returns nothing more. If the buffered size goes past maxUploadSize, I throw FrontlineException with "form content too large". Then I parse from a ByteArrayInputStream over what was read. Requests that declare their length keep streaming as before, so large declared uploads are not copied into memory.

Later on, the action validates Origin but never checks that a File part arrived. It then goes on to store the origin (truncated to 100 characters) and runs the duplicate-origin check, so an empty attempt probably claims the origin for good. Right after the Origin check I'll require that params.get("File") is a Hashtable. If it isn't, I log the problem, set errorMessage from key L623C and throw, all before anything touches the origin. The test posts the same origin twice, first without a file and then with a one-line text file. It expects success equal to 1 on the second post, and it cleans up the Silhouette and RefValues rows afterwards.